Tidy up redundant boolean expressions in LocalUser and stop hard-coding the "userAccountsInfo" preferences key where the saved accounts are read. Behaviour should stay exactly the same, but the code should be easier to read and the key defined in one place.

LocalUser has a few spots that are noisier than they need to be. The duplicate-user check compares existed == false. The loader ends with length > 0 ? true : false, which is just length > 0. The loader also reads the saved accounts JSON with the literal "userAccountsInfo". If the writer and reader spell that key differently, the saved list silently comes back empty.

I'll negate the flag directly, return the comparison itself, and read the preferences through a named constant, ACCOUNTS_INFO_KEY. I still need to confirm the constant is declared in the class with exactly the same string. Otherwise existing installs would lose their stored accounts. Any other place that writes or reads this key should use the same constant, so I'll look for leftover literals. A test should save accounts, reload them, and check that the method returns true when entries exist and false when the stored string is empty.